In the question video preview screen, the save button locks for good once the answer upload fails. A failed upload, whether from a server error or a lost connection, leaves the user stuck with no way to retry short of leaving the screen. Save should work again after any outcome that doesn't close the screen. Separately, the playback timer from onPrepared keeps running after the screen is gone, and it should stop.

In the click handler, btn_save is disabled before the upload begins so a second tap cannot start a second upload. Nothing re-enables it afterwards. The response callback hides the progress in its finally block. onFailure shows the connection error and hides the progress. Neither one touches the button, so if acK.isSuccess() is false, if parsing throws, or if the network fails, save stays greyed out. I'll re-enable it in the same places the progress is hidden: in the finally and in onFailure. That covers every outcome. On success the screens finish anyway, so enabling the button there does no harm. I'll also update the comments that describe the disable/enable cycle.

The timer thread started in onPrepared loops while `running` is true, and nothing clears that flag once the activity is destroyed. I'll override onDestroy to set running = false after super.onDestroy(), the same way the other preview activities get it. A test should stop the server, tap save, wait for the connectionError dialog, and then check that btn_save is enabled again.